The song-generation worker is out of step with the shared generation code. It still refers to an older status set, session check and account field, and to a failure-marking routine it cannot call. It should follow the current import statuses and treat a stale session as terminal. When polling times out, it should mark the owner's task failed through the shared routine.

Right now the worker polls the task status. On FINISHED, FAILED or TIMEOUT from TaskStatus it returns Result.success(); otherwise it waits 10_000 ms and polls again. When polling runs out of time, it checks sessionManager.isValid(account) and then calls generationStore.markFailed(account.userId, taskId, "timeout"). The shared code now uses ImportStatus, whose terminal values are COMPLETED, FAILED and STALE_SESSION. It also has isSessionValid and an account id field, and the failure-marking routine is a private extension on SuspendRequester that writes status 2 with a reason. I would rather make that extension public and import it than duplicate its statement in the worker. Whether generationStore is actually a SuspendRequester is a probable fit that still needs a look.

A stale session must count as terminal and return success. Otherwise the worker would keep polling every 10_000 ms for an owner whose session is gone. The timeout write stays guarded by the session check, so a logged-out owner's row is not touched. Tests should check three things. Each terminal status returns success without another poll. A timeout with a valid session marks the task failed with "timeout" under account.id. A timeout with an invalid session writes nothing.